On the meditation tab, the daily card on the first page does not name today's practice. Its title stays blank even though the server sends the daily mindfulness data. The card should show the day's practice title, for example text beginning with "每日正念", along with the rest of that entry's details. Without this, the card that introduces the daily session carries no information.

The daily mindfulness model, DayMindfulness, is a Serializable bean that exposes its fields only through getters such as getPage_title. Nothing can write to it from outside. The parsing path that fills this model probably populates beans through setter methods rather than by reflecting on fields. If so, every field keeps its default value, and the daily card's title view has nothing to show. That needs a quick check of which JSON library the daily request uses, but it matches the symptom. I could make the fields public or add a full constructor, but that breaks the bean style the rest of the class follows and would not help a setter-driven parser. So I'll add a setter for every field: id, daily_id, title, title_prifix, the image, url, share and button strings, free, the float price and coin_price, duration and pre_duration, and the category and page ids and titles.

Each setter name has to match its existing field and getter exactly, including the unusual spellings like title_prifix and the underscores, because those names most likely line up with the JSON keys. The types must match too: float for the prices and int for the ids and durations. Otherwise those values won't bind. The meditation tab test should wait for daily_title_txt to exist and for its text to start with "每日正念", which shows that data reaches the card end to end.